Two screens misbehave when something goes wrong in the background. When the update screen is opened for a direct download and the server answers with an error page, such as a 404, that page is still handed to the system installer as if it were a package. The user should see no install step at all. Separately, on the show-video screen, if the user taps play and leaves before the clip finishes loading, the sound starts anyway once loading completes, with nothing on screen. Leaving should keep it silent. Both need tests so they stay fixed.

In ShowVideoActivity's pause path, when a player exists, the code sets the paused flag to false on both branches, calls player.pause(), and switches the icon. onResume fetches the content again and builds a fresh player. The trouble is a start that is still being prepared. pause() does not cancel it, so when preparation finishes the old MediaPlayer probably starts playing on a screen that is gone. I could track a "left" flag and check it in the prepared callback. But the old player is thrown away anyway, so calling mediaPlayer.reset() right after pause() is simpler. It drops the pending start and frees the stream. The comment there should say why.

For the update download, the code probably writes whatever body comes back and starts the install intent from the file provider URI. It needs to treat a non-success status as a failed download. That code is not in this test file and still needs a look. The existing test only covers the good URL, whose intent authority is com.valdazo.Activity.fileprovider.

In the tests, after the good download is consumed with next(), I open the update screen again with an update_url pointing to a missing apk under host(). Then I poll until two seconds have passed and assert with assertNull that peekNextStartedActivity() is empty. For the video, I register a ShadowMediaPlayer create listener and give the clip MediaInfo(3000, 1000), so preparation takes time. I build the activity with id 3 and action u, wait for "试课片段", tap btnPlayUrl, then pause and stop the controller. After idling the main looper for two seconds, which is well past the preparation delay, the first player must not be really playing.